In the pick-list fragment tests, the same long JSON reply for the page-filter call is copied in full into several tests. It is the filter setup that defaults the list to unprinted orders of owner ow-1. The duplication makes the tests harder to read. It also means that changing this fixture requires editing every copy in step. The tests should set this reply up in one named place, so each test's intent is obvious, while keeping exactly the same behaviour.

At least two tests in DetailPickListFragmentTest, loadMoreAsksForPageTwo and printBeforeChoosingPrinterAsksForOne, stub the FILTER call ("pageFilterConditionService.getPageFilterCondition") with the same escaped JSON string. That reply has a data array of two entries. The first entry's list carries definedCode "0" and the second carries definedCode "ow-1". In practice, this primes the fragment to load unprinted orders for owner ow-1. Other tests may use the same literal, so I'll check the rest of the file before settling the scope.

I'll lift the string into a private static final constant next to FILTER and ORDERS, with a short doc comment that says what it means. That comment carries most of the value, because a bare literal doesn't tell the reader that "0" means unprinted. I'm not going to write a helper method that calls setReply. The tests already call host.gateway.setReply directly with FILTER and ORDERS, and keeping the call site while swapping only the argument matches that style and leaves each test readable on its own. I'll also keep the ORDERS and print-list replies inline, because they differ between tests.

The constant's value has to match the old literal character for character, so the fragment sees the same reply and no assertion changes. Nothing outside this test file needs touching. The existing tests should pass unchanged, since the refactor is purely cosmetic.